The seek gesture overlay pulls its format string from the player state's general labels rather than from the gesture settings. The seek-state rules also rely on a one-off lambda class. Group gesture text with gesture state and use the shared dispatch lambda, without changing seek behaviour.

Right now the static initializer builds a SeekRuleLambda with (1, (byte) 0) and wraps it through NodeCacheUtil.composableLambdaInstance under key -1323418113. The seek handler clamps the computed position to between 0 and durationMs. It reports OverlayType.Seek, then formats the text from playerState.labels.seekFormat, with the position and duration passed through Formatter.formatTimeAsHH. The seek format belongs with the other gesture text, so I read it from playerState.gestures.seekFormat. I swap the rule lambda for DispatchFunction23 with the same (1, (byte) 0) arguments. Keeping the key and the arguments identical should keep composition identity and the selected branch unchanged. That only holds if branch 1 of the shared class does what SeekRuleLambda did, and I still need to check that.

This goes with related cleanups in other dispatch lambdas. FavFolderDialogContent drops its PlayerState default branch, and ComposableLambda3 drops its CoverImage case. Every other reader of labels.seekFormat needs a look. The gestures value must still take exactly two format arguments. A test should check that a seek produces the same text as before for a given fraction and duration, including fractions outside 0 to 1 that get clamped. It should also check that the seek-state rules still render the same way.